FragmentAnnouncement crashes if a server reply arrives after the user has left the screen. The callbacks that resolve a URL to a post id or user id still run once the fragment is detached, and then getActivity() is null. Late replies should simply be ignored.

In FragmentAnnouncement, the ServiceCallback instances callBackUrlToPostId and callBackUrlToUserId run done() whenever the network call finishes. On success they parse the reply with ApplicationClass.gson into ResponseUrlToPostId or ResponseUrlToUserId, then act on it, probably by navigating or touching views through the activity. If the user backs out before the reply comes back, the fragment is no longer attached, getActivity() returns null, and the handler fails. The same callback shape sits in another copy of FragmentAnnouncement, which has two more inline callbacks of this kind, so all of them need the same treatment.

The simplest fix is to return at the top of done() when isAdded() is false. I could null-check getActivity() at each use, or cancel the requests in onDetach. But scattered null checks are easy to miss, and I have not checked whether the service layer can cancel requests at all. An early return also skips the error branch, which is right, because there is nothing to show a message on. A test should deliver both a success and a failure reply to a detached fragment and expect no crash and no side effects.